When an automatic feeding schedule is added from the pet monitor screen, entries that were already deleted in the feeding tab come back. After a new schedule is added, the activity's own schedule list should match what the feeding tab holds, so that deleted rows stay gone.

In PetMonitorActivity, the ACTIVITY_RESULT_AUTO branch of onActivityResult takes the FeedingAutoBean returned by the editor. It appends that bean to the activity's `list` and quick-sorts the result. That `list` is a separate copy. The feeding tab probably keeps its own list in DataCenter and removes rows there when the user deletes them, so this copy still holds those rows. The sort then brings them back into the displayed schedule.

The simplest fix is to call `list.retainAll(DataCenter.Instance().getList())` before adding the new bean. This keeps the activity's current ordering and drops every row that the tab's list does not contain. The new bean is added after the filter, so the filter cannot drop it. I could replace `list` outright with the tab's list, but that would alias the two collections, and I'm not sure how the tab uses its copy. retainAll depends on `equals`, so I still need to check how FeedingAutoBean compares. If it relies on identity, the filter only works when both lists share the same instances. A test should delete a row in the feeding tab, add a new schedule, and assert that the sorted times list leaves out the deleted row and includes the new one.